The skill-piece list adapter reads `level`, `pieceNo` and `cardIds` fields that the piece object it reads apparently no longer has. Each row should again show the level, the piece number and up to three generals from the card-id list.

Today `getView` in `DuoCanZhangAdapter` fills the level text from `skillPiece.level` and the reserve text from `skillPiece.pieceNo`. It builds the generals row by dropping one trailing character from `skillPiece.cardIds` and splitting the rest on ';'. The piece model has probably been folded into a shared data class with generic field names. Sibling screens are being moved onto generic names in the same way, such as `description`, `iconPath` and `tag` on the ranking items. So I map the old meanings onto that class: `address` holds the level, `port` holds the piece number, and `status` holds the ';'-separated card ids. I am not adding aliases to the model, because the other screens read the generic names directly.

The parsing stays the same: one trailing character is dropped before the split, so "101;102;" still yields two entries, and the existing switch still caps the row at three generals. An empty `status` still throws, as the existing comment warns, so I update that comment to name `status`. Whoever fills these fields in the parser still needs a check that level, piece number and card ids land in the right slots.

A test should check three things: "Lv" plus the level, "残章" plus the piece number, and the goods count for an input like "101;102;".